The real-time paying-user figures are too high. Every row in realtime_addcash counts as a payment, including rows where cashadd is zero or negative. Users who never actually paid are therefore counted as payers. The "latest payment" five-minute stamp can also come from one of these non-paying events. Counts per tag value, and the time they are stamped with, should reflect only real payments, meaning cashadd above zero.

Today the query in RealTimeCountryAddCashUser counts distinct users per b.tagvalue by joining realtime_addcash to realtime_tag. It filters only on logday and the eventtime window. The scalar subquery for fiveminute takes max(eventtime) over the same window, floors it to 300 seconds and shifts it by (timezone-8) hours. Neither part looks at cashadd. A user whose only events are zero or negative cash gets counted, and the stamp can move forward to a non-payment event.

The fix is to require cashadd > 0 in both places: on a.cashadd in the joined count and on cashadd inside the fiveminute subquery. If only the count were filtered, the stamp could still come from a later zero-cash row. I'll leave the bucketing arithmetic and the day window as they are. The sibling classes for all, server and platform need the same filter, in their count subqueries and max-eventtime subqueries or in their min-eventtime subqueries, so every variant agrees on what counts as a payment.

A test should seed one user with only zero-cash events and another who pays once, between a negative-cash event and a zero-cash one. It should then assert that only the payer is counted, exactly once, and that the stamp is the payment's own five-minute slot, not one from the surrounding non-payment events.